The held piece on the cursor lives in a field called `direction`, but it holds no direction at all. It holds the card being carried: a card index for the sprite sheet, with bits for face-down and bonus cards, and -1 meaning nothing is held. The name misleads anyone reading the painting, placing or save code, and it leaks into the save record and the tests. The field should be named for what it holds, everywhere it is used. The save format and game behaviour must not change.

Cursor keeps posX, posY and a short named direction, and that short starts at -1. In the game screen, paintHeldCard returns early when direction is -1. If bit 0x100 is set it draws the card back. If bit 0x80 is set it draws the hold image. Otherwise it offsets cardsImage by direction times 14 to pick the card face. The placing code writes the value straight into board[y][x], so the face-down and bonus bits go into the board. Save writes it with writeShort right after posX and posY, and load reads it back at the same point. None of this is a direction. It is the held card, and the comment in paintHeldCard even has to explain that "a direction of -1 means no card is held".

What is needed is a rename to card, not a change in behaviour. I could leave the field and add a comment or an accessor with a better name. But the field is public, and the tests and the save record reach it directly. Two names for one value would only spread the confusion. A plain rename keeps every read and write as it is and makes the code say what it means.

The rename has to reach every place the name appears. In Cursor that means the field, its initializer and the parameter and assignment in setPosition. In the game screen it means paintHeldCard and its comment, the board write when a card lands, and the save and load paths. SaveRecord has its own public direction field, mirrored in its read and write methods, and that field should follow so the names line up. The tests that set or check record.direction or game.direction need updating too. I still need to search the project for any other user of cursor.direction or setPosition's third argument, because anything missed will fail to compile.

The byte layout is the edge case that matters. The short is still written with writeShort and read with readShort, in the same place after posX and posY. So existing saves load unchanged, and the sentinel -1 and the 0x80 and 0x100 bits mean what they did. Only identifiers change, and no bytes or constants.

The existing tests already cover this once they are renamed. One checks that a face-down card comes up as 0x100 | 1. One checks that a bonus card held is 128 and the next card is 1 once it lands. One checks that the drawn card after the first stock runs out is 25. Another checks that the dealt card after a restart equals deck[1]. If those pass against the round trip through SaveRecord, the rename has kept the save layout and the held-card meaning intact.